Several favourites problems need fixing. Adding a favourite saves the name fields of whatever drug row was read last, so a new entry carries an unrelated drug's names. The page only sends the drug number, so those fields should stay empty. Favourite names containing quotes can break the list pushed to the page. Deleting when the database cannot be opened crashes instead of showing an empty list. Page callbacks from the favourites screens should update the web view reliably, consistent with the other list screens.

Today instb1 fills a1 and a2 from rowValues[3] and rowValues[4]. Those values are left over from the last row loadFavoriteList walked, so a new favourite inherits another drug's names. If nothing has been loaded yet, they may not hold anything meaningful at all. The page passes only the id (sidinput), so I will store empty strings for a1 and a2 and keep a3 and a4 as they are. A test should then read back a1, a2 and a3 for the inserted rows and expect empty names followed by the number.

instbfav and deltb are probably invoked from the page through the JavaScript bridge, which does not run on the main thread. Both call webView.loadUrl directly from there. I will wrap the web view work in runOnUiThread: the count-then-insert-then-gdfav sequence in instbfav, and the reload plus getfav push in deltb. The delete loop in deltb stays where it is. I am doing the same in the sibling favourites screens so they all behave the same way.

favoritesJson is currently placed raw inside a single-quoted JavaScript string, both in deltb and in onPageFinished. A quote in a stored name would end the string early. VMainhis already has escapeJs for exactly this, and its history screen uses it, so I will call it instead of writing another escaper.

deltb1 calls database.close() in finally unconditionally. If openOrCreateDatabase throws, for example because the storage directory has been removed, database may still be null, and the close then throws and hides the original failure. Guarding with a null check lets deltb continue and push the list. A test should remove the storage folder, trigger a delete on a fresh screen, and expect getfav with an empty string. I should also check that loadFavoriteList copes with a missing database.